The QR payment offer adapter in the intercity checkout does not build. It takes a callback of an unclear type `t_2` and passes only a binding type to `BaseBindingListAdapter`, which now also needs an item type. Its row binding is also created in a roundabout way. The adapter should compile and render offers the same way the other checkout list adapters do.

Today `QRPaymentOfferAdapter` imports `androidx.recyclerview.widget.t_2`, which is an unclear name and not a real RecyclerView type. It gives `BaseBindingListAdapter` a single type argument. The sibling adapters are being moved to `BaseBindingListAdapter<Any, Binding>` with a `DiffUtil.ItemCallback<Any>`. `BookingInformationAdapter` takes that callback, and `SavedPaymentMethodAdapter` passes an `EntityDiffCallback` instead. So this adapter should follow the same shape. `bindItem` already receives `item: Any`, so `Any` is the right item type, and I keep that signature instead of narrowing it to `InterCityQRPaymentOffer`. Narrowing would break callers that share an `Any`-typed diff callback.

For `createBinding`, the code inflates `R.layout.intercity_qr_payment_offer_item` by hand and then calls `bind`. The generated `inflate(inflater, parent, false)` does the same without keeping the layout id in sync by hand. The fragment now uses this adapter as `paymentMethodOfferAdapter`, so that use site needs a look to make sure it passes a matching callback. A test should check that rows inflate under the parent without attaching, and that `submitList` diffs through the supplied callback.